In a news item's detail screen, tapping a linked route, point of interest or event does nothing useful. The app loads the item, the progress spinner closes, and the user stays on the news detail with no new screen. Tapping a route should open the route screen, and tapping a point of interest or an event should open the point-of-interest screen. Each should get the data that was just loaded, so news items that reference these places can be followed from the feed.

In NewDetailFragment, the route handler and the two async callbacks for a point and an event each build a Bundle. The route bundle holds the TypePlace ordinal, "routeId" and "idclon". The point bundle holds the ordinal and the loaded `mPoi` under "poi". The event bundle holds an ordinal and the `evento` under "evento". Then they stop. The point and event callbacks also call dismissProgress. No fragment ever receives those bundles, so nothing is shown. The navigation step is simply missing, and that is the whole problem.

For the route, I create the fragment with `RouteFragment_.builder().build()` rather than `new RouteFragment()`. That is probably required for the class to be set up properly. For the point and the event I create a plain `new PoiFragment()`. In every case I set the existing bundle as arguments and hand the fragment to `addDetailFragment`, which I take to be the helper this screen already uses to stack detail screens. Its behaviour still needs a check. In the async callbacks I push the fragment before dismissProgress, inside the success path, so a failed load still pushes nothing. The event bundle carries `TypePlace.route.ordinal()` under "1" while going to PoiFragment. I need to check how PoiFragment reads "1" and "evento" and whether that ordinal is right. Only the imports for PoiFragment, RouteFragment and RouteFragment_ need to be added.

A test should open a news detail that links a route and check that the screen on top is a RouteFragment whose arguments carry the given routeId. It should do the same for a point of interest, checking for a PoiFragment with the "poi" argument, and for an event, checking for "evento".